Saving or unsaving a post from its card reaches the server, but the app's own record of the user's saved posts is left as it was. Views that reread after the change still see the old saved state, so the bookmark icon and any saved-posts view disagree with the server until the data is reloaded. The saved state should follow right after a successful toggle.

Today `toggleBookmark` picks save or remove from `hasCurrentUserBookmarked`. On success it only calls `notifyChange()` and then `onSuccess`. `notifyChange` tells views to reread, but nothing they reread has moved. `hasCurrentUserBookmarked` is probably derived from the current user's saved post ids, so a reread returns the same answer and the icon does not flip. The fix is to update the user's saved ids inside each success callback, before `notifyChange`: remove `postId` after `removeSavedPost` and add it after `savePost`, through `user.setSavedPosts`.

I capture `User.current()` once before branching, so the callback writes to the same user the decision was made against. I update only on success, because the error path should leave the state untouched. I don't flip a local flag on the card, since other cards and screens showing the same post should agree too. Whether `savedPostIds` is a set or a list needs a look: with a list, a repeated save could add a duplicate. A test should save a post and check that the card shows it as saved, then unsave it and check that it shows as unsaved, each after the server call succeeds.